The hymnal screen offers no way to reach the app's settings. Users should be able to open a settings option from the activity's options menu and land on the configuration screen. Also, on first launch, the newly generated installation identifier is saved to preferences but not used for the current session; it should be.

Today `Configurar()` in `Himnario` only fetches the default shared preferences into `vConfig` and does nothing with them. The activity also overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`, so users have no path to settings. I'll have `Configurar()` start the existing `config` activity through an explicit Intent. I'll add a "Configurar" item in `onCreateOptionsMenu` and route `onOptionsItemSelected` to `Configurar()`. There is only one item, so I don't check the item id, though that needs revisiting if more entries are added. I leave `vConfig` as it is.

Separately, when no `id_telg` exists, the first-run branch generates a UUID and writes it with `editor.apply()`. The in-memory `id_telg` then probably stays at its earlier empty or default value for the rest of that session. Reading it back from preferences right away would also work, since `apply()` updates the in-memory preferences at once and only writes to disk asynchronously. Assigning `uniqueID` to `id_telg` directly fixes that. I still need to confirm that `id_telg` is a mutable var in scope at that point.

A test should cover two things. Selecting the menu item must launch `config`. On a clean install, `id_telg` must equal the stored UUID before anything later in the flow uses it.